The UI tests keep their own private copies of the same small helpers. Each one checks that some text is on screen, clicks a labelled node, or steps the hand-driven Compose clock. The copies have already drifted apart. The player test's version does not apply pending snapshot writes before it looks for text, while the guide test's version does. The player test's click does not wait for its target or handle labels that match more than one node. I want one shared, consistent way for these tests to step the clock, look for text and click, so behaviour matches across suites and new tests don't copy it again.

Today the player test defines five private helpers. `shown` advances the main clock by 100 ms and then checks whether any node's text contains the string. `lastPlayed` calls `Snapshot.sendApplyNotifications()` and then advances 100 ms before reading the recents. `click` scrolls to the node found by `onNodeWithText`, clicks it and advances 100 ms. The guide test has its own `shown` and `click`, and they differ. Its `shown` does send apply notifications. Its `click` first waits until the text shows, then takes the first matching node, tolerates a failed scroll and clicks. The main activity test repeats the apply-then-advance pair in `streamAsked`. It is the same idea in three places with three different levels of care.

The drift matters because these tests run with the composition clock stepped by hand. The player's polling loops never let Compose go idle. A state written by an event handler only reaches the composition once the snapshot writes are applied. So the player test's `shown` can miss text that a handler has just produced until some later step happens to flush it. Its `click` relies on `onNodeWithText`, which demands exactly one match. A label that appears on more than one node would make it throw. It also clicks straight away, without waiting for the text to appear.

I'll move the careful versions into the shared test utilities file next to `idleUntil`, as extension functions on `ComposeTestRule`, so every suite calls them on its rule. `step` applies snapshot notifications and advances 100 ms. `shows` steps and then checks for a substring match. `clickOn` waits with `idleUntil { shows(text) }`, takes the first substring match, tries to scroll (wrapped in `runCatching`, since nodes outside a scrolling list can't be scrolled to), clicks, then steps. That final step keeps the player test's behaviour of advancing after a click. The guide's `click` never did that, but an extra step after a click should be harmless. I prefer extensions over a base test class because the suites build their rules differently and only share the rule type. Extensions also leave `idleUntil` as it is.

Some edge cases. Substring matching with `onFirst` means "Saison 1" could in principle match a longer label that contains it. That is already how the guide test behaves, and it is acceptable as long as the first match is the intended one. The swallowed scroll failure could hide a real missing node, but the preceding wait guarantees the node exists, so a real failure would still show up at `performClick`. Since `shows` steps on every poll, the `idleUntil` loops now both pump Compose and check the result. That is what the player test needs.

Beyond this file, the guide test drops its private `shown` and `click` and calls `compose.shows` and `compose.clickOn`. The main activity test replaces its inline pair with `compose.step()`. In the player test, `lastPlayed` becomes `compose.step()` followed by the read, and `played` keeps delegating to it. Imports of `Snapshot`, `hasText`, `performClick`, `performScrollTo` and the now-unused `onFirst` go away from the suites. The player test still imports `onNodeWithText` and `onRoot`, and the guide test still uses `onNodeWithText` for its long press.

No new test is needed. The existing suites are the check. The movie resume flow, season switching and the next episode, the history page, and the guide's reminder must all still pass using the shared helpers. If any of them depended on the old skipped apply step, the shared `step` should make them steadier, not looser.